In the exercise list screen of this workout, the expandable instruction text under each exercise is for a different exercise. Alternating forward lunge shows squat instructions, butt bridge shows box push-up instructions, mountain climber shows Russian twist instructions, and so on. The last three rows (the two side leg lifts and the adductor stretch) all show the same alternating-lunges text. Users who follow the written instructions get the wrong movement. Each row should show the instructions for the exercise it names. Names, animations, durations and colours should stay as they are.

The exercise list builds its data by adding eleven model rows. Each row takes a name string, an animation id from path, a seconds string, an instruction string and a background colour. The names and animations line up: l, bb, mc, rlkh, llkh, fhl, fhr, sl, slllr, sllll and asis, paired with path indexes 0 to 10. The instruction argument is wrong in every row. It points at instruction_squat, instruction_box_push_ups, instruction_russian_twist, instruction_clapping_crunch, instruction_donkey_kick_l and _r, instruction_scissors and instruction_plank. After those, AlternatingLunges is repeated three times. That sequence probably came from another workout's list, and nobody remapped it when the exercises changed.

The fix is to choose the instruction resource that matches each name: alternating forward lunge, butt bridge, mountain climber, lunge knee hops right and left, fire hydrant left and right, side lunges, side leg lift right and left, and adductor stretch. The other activities already use names such as instruction_mountain_climber, instruction_fire_hydrant_l and instruction_side_lunges. For the rest (instruction_butt_bridge, the lunge knee hops pair, the side leg lift pair, instruction_adductor_stretch) I still need to check strings.xml. Any that are missing have to be added to the default strings.xml, or the build fails at compile time.

Order matters in one respect. The rlkh row (right lunge knee hops) must get the _r instruction and llkh must get _l. The same goes for slllr and sllll: I read them as right and left side leg lift, so they get _r and _l. The fhl and fhr rows keep their left and right pairing too. Swapping a pair would leave the text subtly wrong and still compile, so I will check each pair against the string values.

I am only changing the instruction argument. The seconds strings stay "35", "50", "30" and "60", and the comment notes that WorkoutActivity parses them as numbers. The colours, the path indexes and the count of 11 passed to ExpandableWorkoutAdapter also stay unchanged. I am not moving the rows into a shared table either, even though the same list is written out in full in this screen and in WorkoutActivity. That refactor would touch the adapter and both activities for what is a data bug. It is better to correct both copies the same way, in the same change, so the list screen and the timed workout screen describe each exercise identically.

Other plans have the same problem. Thirdb_Goal and ExerciseTimerActivity pair donkey kicks, fire hydrants, squats and side leg lifts with unrelated instruction strings. They need the same by-name remap. Thirdb_Goal also needs an instruction_heel_touch entry for its ht row. There are probably further activities with the same pattern, and I should search for every model construction that passes an instruction string.

A test should load the activity and check that, for each index, the name string resource and the instruction string resource refer to the same exercise. At a minimum, a test should assert that no two rows share an instruction string. That check would have caught the three repeated AlternatingLunges entries. Checking WorkoutActivity with the same expectations keeps the two lists from drifting apart again.